In MainTabActivity's setup code, the "SELECTED_HOME" receiver registration and the starting-tab selection each go through a local variable (an IntentFilter, and pager_num) that is used only once. This is noise. The same cleanup is being applied across the project to make the code easier to read, and the behaviour must stay exactly the same.

Right now the setup builds an IntentFilter for "SELECTED_HOME", stores it in intentFilter, and passes it to registerReceiver together with the SelectedReceiver. It then reads the "pager_num" extra from the launching intent, with 0 as the default, into pager_num and hands that to mHost.setCurrentTab. Neither local is used again, so each one can be inlined into its call. I'm choosing that over keeping the names because the surrounding comments already explain what the filter and pager_num mean. The order has to stay the same: setCurrentTab still runs after initTabHost, as the comment requires, and the receiver is still unregistered in onDestroy.

A missing extra still gives 0, the home tab. The other activities and SharedManager get the same kind of inlining. A test should check two things. Starting with no pager_num should land on tab 0, and starting with an explicit value should select that tab. A "SELECTED_HOME" broadcast should still switch back to tab 0.